The test for the orçamento update screen (atualização orçamentária) only checks that saving a new record adds its value to the dotação's updated amount. It does not check what happens when an existing record's value is edited, or when the record is removed. Either of these could leave the dotação's atualizado total wrong without any test failing. Extend the test so the dotação's balance is checked through the whole life of a record.

Right now `atualizacaoOrcamentaria` opens the screen and creates a record for norma 880012015 with value 100,00. It hands that to `salvaERemove`, which selects the entry whose value is 100. The callback only asserts that `conta(v)` equals `valor + 100`. Nothing tests editing, and nothing checks the dotação after the removal. An edit that adds the new value on top of the old one, or a removal that never reverses the amount, would pass unnoticed. I want the same kind of lifecycle coverage I am adding in `OutrosCadastrosTest` for the conciliações on a new saldo line.

Inside the callback, after the check for the +100, I select the row with value 100, fill `jTFValor` with 150,00, save, and assert `valor + 150`. That pins down that an edit replaces the old amount instead of adding to it. Because the row now holds 150, the predicate `salvaERemove` uses to find the record to remove has to match 150, not 100. After `salvaERemove` returns, I assert that `conta(v)` is back to `valor`, which shows that removal reverses the amount. I am keeping the existing helper rather than writing a separate flow, so the count check against the `q` query still runs as before. If the screen's edit or remove logic does not adjust the dotação this way, the production code will need fixing too. I still need to check that.